Several managers in the sliao manager package each show a dialog on whichever screen is currently resumed: the incoming call order dialog, the level-up dialog and the queued tip notices. Each one carries its own copy of the same activity lifecycle bookkeeping. That means tracking the resumed activity, re-checking on resume, clearing on pause and dropping the dialog when its activity is destroyed. The copies are identical today, so a fix or tweak has to be made in every manager, and they can drift apart. The lifecycle handling should live in one place, and each manager should keep only its own decision about what to show.

Today MoLiaoServerManager implements Application.ActivityLifecycleCallbacks directly. It keeps mResumedActivity and mDialog as private fields. On onActivityResumed it stores the activity and calls checkShow(). On onActivityPaused it clears the field only if the paused activity is the stored one. On onActivityDestroyed it drops mDialog when the dialog's owner activity is the one going away. The other callbacks are empty. LevelChangedManager and QueuedTipManager carry this same block line for line; only their checkShow logic and dialog type differ.

I'll pull that block into a package-private abstract base, ResumedDialogManager, generic over the dialog type (D extends Dialog). This lets each subclass keep a typed mDialog without casts. The fields become package-private so subclasses in the same package can read them, and checkShow() becomes an abstract package-private method. I considered a separate helper object that each manager delegates to. But every manager already extends nothing, and all three need the same two fields plus a callback into their own checkShow, so inheritance is the simpler fit here. In MoLiaoServerManager, the local fields and callbacks go away, checkShow gets @Override and loses private, and the now-unused imports are dropped. Registration with the Application is unchanged by this, since the manager still is an ActivityLifecycleCallbacks. Widening the visibility of checkShow is fine because it stays package-private.

The behaviour must stay exactly the same. A resumed activity triggers checkShow, and pausing a different activity than the stored one does not clear it. A destroyed owner releases the dialog reference. A test should resume an activity and check that the call order dialog appears when an order exists. It should destroy that activity and check that the dialog reference is released, so the next resume can show a fresh dialog. It should also check that pausing an unrelated activity leaves the resumed one in place.